The marking screens import shared view and refresh helpers under local nicknames that differ from file to file. In the "my progress" fragment, one visibility helper appears under two names, `visibleOrGone` and `applyVisibility`. The pull-to-refresh helper is called `loadMore`, although the same call then turns load-more off. Readers cannot tell which helper is actually running, and searching for a helper's real name misses these call sites. Please make these screens call the helpers by their real names, with no change in behaviour: same visibility rules, same refresh wiring, same data loads.

Today this fragment imports `app.ext.setVisibleIf` twice, once as `visibleOrGone` and once as `applyVisibility`. It also imports `app.widget.setRefresh` as `loadMore`, `app.ext.linear` as `initAdapter`, `setGone` as `gone` and `setVisible` as `visible`. The call sites are correct, but they read as if they did different things. The worst case is `readSmartRefresh.loadMore { ... }.setEnableLoadMore(false)`. It looks like a load-more handler is attached and then disabled. In fact it is the refresh handler that reloads single or blend progress with `true, false`. The two names for `setVisibleIf` also suggest two visibility rules where there is only one.

The cause is just the import aliases. No helper behaves wrongly. So the fix is to drop the aliases, import each helper under its own name, and rename the call sites. I am not adding wrapper functions with "nicer" names, and I am not standardising on one alias across the project. Either way the indirection would stay, and greps for `setVisibleIf` or `setRefresh` would still miss callers. The real name is the only name every file can share without coordination.

Each call site must keep its exact argument. For the single-task item: when `finished` is true, the complete button follows `item.finished` and the select button follows `markingStatus == 3`. On the unfinished path, the complete button is first set from `finished` and later from `assignNum == markNum && markingStatus != 3`. The order matters, because the last call wins. The blend observer shows `readTopTipsTv` for the dynamic-assign tip. A non-zero `waitTime` instead shows it with the formatted queue message, since the dynamic-assign tip only applies when `waitTime` is 0. `readBottomBatchReview` depends on `pendingCheckList.size > 0`. Only the names change. The comments that explain this ordering stay as they are.

One edge case is shadowing. In Kotlin a member function beats an extension with the same name. Once these calls use `setVisible`, `setGone`, `linear` and `setRefresh`, I need to confirm that none of the receivers has a matching member. Those receivers are View, the text view, RecyclerView and the smart refresh layout. If one did, the call would quietly go to the member and the extension would be skipped. I think none do, but it still needs a look, especially for the refresh layout's API. With duplicate aliases gone, I also need to check that no other import in the file brings in a `setVisibleIf` or `setRefresh` with a clashing signature.

The same clean-up belongs in the sibling marking screens, which alias the same helpers in their own ways. SubjectReviewProgressFragment uses `gone`, `invisible` and `onRefresh`. PairsAutoReadChildFragment uses `visible`. SubjectSelectReadActivity uses `onRefresh`. SubjectSubmitDetailActivity uses `bindRefresh`. PairsBlankTopicActivity uses `loadListData`, `onLoadMore` and `onRefresh` for `finishLoad`, `setLoadMore` and `setRefresh`. This does not have to be exhaustive in one pass. SubjectReviewProgressFragment, for instance, still keeps `setVisibleIf as visible`. That can be cleaned up separately, as long as every file compiles and its visible behaviour is unchanged.

Since behaviour should not change, a test should pin down the visibility outcomes, not the names. For a finished single item with `markingStatus == 3`, both buttons are visible. For an unfinished item with `assignNum == markNum` and `markingStatus != 3`, the complete button ends up visible. For an unfinished item with `markingStatus == 3`, the select button is visible and the complete button is hidden. The batch-review bar appears only when `pendingCheckList.size > 0`. Triggering pull-to-refresh should still call `getSingleProgressData` or `getBlendProgressData` with `true, false`, and load-more should stay disabled.